The login check in AppSettings reads the stored user straight out of MMKV under its own key and parses it itself. Where the user record is kept and read should have a single owner, so that the login state always agrees with the user info the rest of the app sees.

Right now isLogin decodes a Parcelable of type UserInfo from the default MMKV instance under KEY_USER_INFO ("user_info_key"). It counts the user as logged in when mobile is non-empty. That means AppSettings knows the storage key and the class of the user record. If whoever writes the user changes the key or the format, isLogin quietly goes wrong. LocationCache already exposes getUserInfo(), so the cleaner fix is to route the check through it rather than keep a second reader. I'm not widening AppSettings into a user store. I'll still confirm that LocationCache reads from the same place the user is written to.

Once I do that, KEY_USER_INFO and the UserInfo import are dead here and can go. The null/empty semantics stay as they are: no user, a null mobile, or an empty mobile all mean logged out. A test should store a user with and without a mobile through the LocationCache path and check isLogin for each, plus the case where nothing is stored at all.